The contact list code decides whether a contact is a person or a group by comparing `getType()` against the bare numbers 0 and 1. The same comparisons appear in the list adapter and in both contact list activities, and a reader cannot tell what a number means without a nearby comment. The type values should be readable where they are used, and should agree across all of these screens.

In the adapter, type 1 gets group styling for the name views. The read bubble shows when the contact is registered and is either type 0 or readable. Type 0 opens `ShowIndividual_Activity`, and anything else opens `ShowGroup_Activity`. The same 0/1 checks are repeated in `ContactList_Activity` and `ContactListForShare_Activity`. They cover the group flag passed to the conversation screen, the individual/group page choice, and `checkIsAllowOpenConversationPage`. I plan to compare against named constants on `PersonObj`, `TYPE_INDIVIDUAL` and `TYPE_GROUP`, because the type belongs to that class and every caller already goes through `getType()`. I am not using an enum because it would change `getType()` and whatever sets it, which probably includes parsing or storage code that still needs a look.

The constants must equal 0 and 1 so that no behaviour changes. That matters for the edge case: any value other than 0 still falls into the group branch when opening a page, while only exact type 1 counts as a group for the conversation flag. I am keeping that asymmetry as it is. I still need to search the rest of the project for other raw type comparisons. A test should check that type 0 and type 1 contacts still choose the same page, bubble visibility and group flag as before.